The member title list adapter reads whether a title is the one the user currently wears through a method call on UserTitleItemEntity. That flag is becoming a plain property on the entity, so the adapter has to read it as a property. It must compile again, and both row layouts must still show the "cancel" style for the current title.

MemberTitleAdapter checks item.isCurrentTitle() in two places. In both, it picks the tvTitleButtom text, background and color. One row type uses the r20 gray stroke shape for the current title, and the other uses the r45 one inside a run block. The comment says both branches always set all three attributes, so recycled rows don't keep stale styling. Since the entity now exposes isCurrentTitle as a Kotlin property, probably a val or var instead of a function, the call-with-parentheses form no longer resolves. I'll switch both sites to property access and leave the branch logic untouched. Adding a shim function on the entity would keep two ways to read the same flag, so I'd rather not.

Other callers of isCurrentTitle() across the project probably need the same update, and those still need a search. Any Java callers would now use the generated getter, which for an "is"-prefixed Kotlin property keeps the name isCurrentTitle(). A test should bind each row type with the flag true and false. It should then check that the button text, background and color match the current-title and other-title branches, including when a row is rebound with the other value.